The StartApp launch walkthrough captures the home screen but misses anything shown over it. When the home screen opens with a dialog on top, such as a hint, the saved picture shows only the activity underneath, not what a user sees. The console line names only the home activity's class, so there is no quick check that a pickup location was resolved. The run should capture any showing dialog layered over the home screen, and the printed line should include the pickup address and city.

Right now `screenshot(Activity, String)` takes the activity's decor view, measures and lays it out at 1080 by 1920, and draws it into a fresh bitmap that is written to target/screens. Only one window is ever drawn. A dialog lives in its own window, so it never appears in the picture. After the home screen settles, the run prints only `home.getClass().getSimpleName()`, which says nothing about whether the address lookup worked.

I plan to generalise the screenshot into a varargs overload that takes windows and draws each decor view onto the same bitmap in order, bottom first. That matches how the screen stacks them. The activity overload just delegates with its own window, so the existing captures keep working. Since each window fills 1080 by 1920, a dialog's decor view should be drawn over the activity at full size. I pick up the dialog through `ShadowDialog.getLatestDialog()` and only add the extra capture when it is non-null and showing. That way runs with no hint still produce just the plain home shot. For the summary line I read the text of `txtAddress` and `txtCity` from the home activity. Those views are probably always inflated on that screen, but that should be confirmed. Other parts of the work harden ActMain's share-location dialog against a missing user and seed terminal settings in the test setup. The tests cover those paths, but this runner is only a visual aid, so it needs no asserts of its own.